In GivingGifDialog, the gift-combo countdown can misbehave when the user taps send again quickly. A tick from an earlier countdown can still fire after a new one has started. It then lowers the count, pushes stray label updates, or resets the combo early. Each new send should give one clean countdown that no earlier one can disturb.

Right now startDoubleClickTimer calls stopDoubleClickTimer, sets remain_link_time to 5 and schedules a fresh Timer. Its TimerTask decrements the shared remain_link_time every second after a 100ms delay. At zero it resets doubleHitCount and lastGiftID, posts message 0 and stops the timer. The task reads the shared linkTimer field and has no coordination with the caller. So cancelling can race with a task that is already running: an old tick may decrement the new count. It may also call stopDoubleClickTimer and kill the new timer. Both the caller and the TimerTask thread read and write the same fields without synchronization.

I'll make startDoubleClickTimer synchronized on the dialog instance. Each task will hold on to its own Timer and, inside a block synchronized on GivingGifDialog.this, check that linkTimer is still that timer; if not, it cancels its timer and returns. An identity check is better than relying on cancel alone, because cancel cannot stop a run that is already in progress. stopDoubleClickTimer is probably reentrant-safe under the same lock, but it still needs a look. The same pattern is needed in the other gift dialogs and pagers. A test should restart the timer in the middle of a tick and check that the count stays at 5 and that the combo is not reset.